In RecyclerService5Adapter, the two private senders used by ServiceSureActivity and ServiceOnJobActivity carry numbered names, sendActionAccept1 and sendActionAccept2. Nothing in those names says what each one does. One posts an admission decision to manualAdmission. The other posts an inducted decision to manualInduction. Anyone reading the click handlers has to open both bodies to tell them apart, and the Javadoc has to explain the difference in words. Please give these methods names that say which decision they send, with no change in behaviour.

The adapter has three sender paths, picked by the host's type in the pass and fail click handlers. When baseContext is a ServiceSureActivity, it calls sendActionAccept1, which builds a JSON body with factoryRegisterId and the decision as admission, posts to manualAdmission, and on callback re-runs the host's initStatisticsData. When the host is a ServiceOnJobActivity, it calls sendActionAccept2, which has the same shape but sends inducted to manualInduction and casts the host to ServiceOnJobActivity. The numeric suffixes only tell the methods apart, so anyone reading the handlers cannot tell which business action fires.

I plan to rename them sendAdmission and sendInduction, after the endpoint and field each one drives. I could fold both into one method that takes the endpoint and key as parameters, since the bodies match. But the callbacks cast to different activity types, so that would need extra branching or an interface. That is more than a naming fix, and it changes behaviour risk. A plain rename keeps every call and the payload exactly as they are. I leave sendActionAccept alone, because its role is not part of this request.

Both methods are private, so the only callers are the two click listeners in this adapter, each of which calls both methods. I update all four call sites, and the Javadoc on the induction method, which names the admission method for comparison. Nothing outside the class should be affected, though it is worth checking that no reflection or string lookup uses the old names. A test, if one exists, should confirm that each host type still hits its own endpoint with the right boolean.